The screen callbacks have misleading names. The back-button handler is called start(), and the method that clears and draws a screen's static background layer is onSoundFinished(), declared through a sound-finished listener interface. Anyone reading RateAppScreen, or any sibling screen, is misled about when these run and why. I want them renamed so the names say what they do, with no change in behaviour.

Today RateAppScreen overrides start(), which logs "Backbutton pressed in rateappscreen" and calls sortObjects(). sortObjects() reports the "later" choice, and its comment even says start() and the back button both route there. The screen also implements SoundFinishedListener. Its onSoundFinished(int soundId) applies pending changes, clears the screen to black and draws, so it is a static-layer draw pass and has nothing to do with sounds. The same misnaming runs through MenuScreen, ShopScreen, SelectStageScreen, ActCompleteScreen, DailyLoginScreen and CreditsScreen. Because start() and onSoundFinished are overrides, renaming them in one screen alone would break compilation. The rename has to happen together in the base class, in the engine interface, which becomes StaticLayerSource with drawStaticLayer(int layer), in every implementing screen, and at every engine call site. I'll grep for any remaining callers before finishing.

I'm choosing a plain rename over adding wrapper methods. Keeping the old names alongside would leave the confusion in place. The method bodies stay exactly the same, including the SoundManager import, and the sortObjects comment gets updated to mention onBackPressed(). The parameter name changes from soundId to layer. It is still unused here, though MenuScreen names it layer too. Tests should pin down two things: pressing back on RateAppScreen still reports "choise_later" through onRateChoice, and the static-layer draw still applies pending changes before clearing the screen.